The wizard-page actions for changing delivery and return fulfillment options downcast their behavior objects everywhere. The edit-address action and the apply action cast the common composite behavior to YCDChangeDeliveryOptionsPageCompositeBehavior, and the apply action also casts the page behavior to YCDChangeDeliveryOptionsViewShipmentsPageBehavior. Compile-time checking should catch a wrong behavior type, instead of a ClassCastException at runtime. The casts should go, and edit-address and apply must keep doing exactly what they do today on every page type.

Today the edit-address action handles four page types: YCDChangeDeliveryOptionsPage, YCDOrderEntryChangeDeliveryOptionsPage, the exchange page and YCDChangeReturnFulfillmentOptionsWizardPage. For each one it gets the composite behavior, either straight from the page with getCommonCompositeBehavior() or through getBehavior().getCommonCompositeBehavior(). It casts the result to YCDChangeDeliveryOptionsPageCompositeBehavior before calling editAddressListSelected(). The apply action does the same before handleDifferentApplies(). It also casts the page's myBehavior field to the view-shipments behavior before applyDeliveryMethod(). Each cast is checked only at runtime. A comment in the apply action says a page with some other composite type fails with ClassCastException.

My plan is to drop the casts and assign straight to the typed locals. That only compiles if every accessor returns the concrete type: each getCommonCompositeBehavior(), each getBehavior() chain, and the myBehavior field. The files changing alongside probably declare it that way. I still need to check each of the four page classes and their behaviors, because one that returns a supertype will break the build. I prefer this to guarding with instanceof checks. A guard would keep the runtime-only failure and quietly skip the call. Typed accessors move the check to the compiler. Now that the casts are gone, the ClassCastException comment in the apply action probably needs rewording or removing.

Runtime behavior should not change, since each call site still invokes the same method on the same object. The compiler is the main check here. A test should drive edit-address on each of the four page types and confirm editAddressListSelected() runs on the page's composite behavior. It should also drive apply on the order-entry and view-shipments pages and confirm handleDifferentApplies() or applyDeliveryMethod() runs.